The `get(Object)` lookup methods in our enums name their loop variable `value1`. The name sits right beside the `value` parameter and, in several enums, a `value` field, so it reads badly and is easy to misread. The variable should get a clear name across these enums, with lookup behaviour left exactly as it is.

In `EnumConstOpFatNFSeOpSections.get`, the method walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.chave)`. It returns the first match or throws `ExceptionEnumValueNotFound` with the class name, the input and `Arrays.toString(values())`. The only problem is the loop variable's name. `value1` looks like a second copy of the `value` parameter, and in enums where the field itself is called `value`, expressions like `value1.value` are hard to scan. I'll rename it to `item`, which says it is the enum constant being checked, and change nothing else.

The same loop appears in many enums: the `ConstantsCienciaAutoNFe` and `ConstantsDownloadXMLAutoNFe` ones, `EnumPrefeituraNFSe`, `EnumTipoSituacaoVendas` and others. I'll rename it in all of them so they stay alike. Their fallbacks differ: some throw, some return null, and `EnumPrefeituraNFSe` returns `OUTROS`. The rename leaves each fallback as it is. No new tests are needed, but the existing lookup tests should still pass: case-insensitive matches, and the unknown-value and null cases.